When the ad server sends an express ad with render style 2 (the big-card style), the express view is supposed to show the large card and, inside it, the reward strip (RewardCardView). Today that strip is either missing from the large card or not being checked. Big-card express ads should render the full card with its strip.

The existing express-ad tests in AdWrapperTest load an ad, wait for the "express ready" event, place the view in the activity and check the show, click and close events. None of them sets a render style or looks at the layout. So a big-card express ad could build a LargeCard without its RewardCardView strip, or fall back to another card, and nothing would fail. The fix probably lives in how the large card puts together its children for that style, and I still need to look at LargeCard and the express card selection to confirm.

To pin this down I want a test that sets the server price to 100 and the render style to 2 and loads the express ad. It polls up to 200 times, 50 ms apart, idling the main looper, until "express ready" appears. Then it sets the express view as the activity content, idles Taps, and checks that the LargeCard found inside it contains a RewardCardView. Searching inside the LargeCard, not the whole view, is what ties the strip to the large card instead of to some other card.